The Javadoc on the PrintServicesDao interface contradicts the method signatures. Some @param tags name parameters that do not exist (idInvoice). Several method descriptions are misleading: one says the client lookup uses a contract ID, one says an address lookup uses the address's own ID, and one lists the wrong inputs for complementary client data. Callers are misled about what to pass in. The comments should match the real parameters and behaviour.

The interface comments and the signatures disagree. getInvoice and getDetalleXId both take a Long idDetalleLiquidacion, but their Javadoc documents an idInvoice. getClient takes idPersona, yet its comment says it looks up by contract ID and not by client ID. getAddressByID also takes idPersona, but its comment says it looks an address up by the address's own ID. getAddress takes an InvoiceData, and its comment hints, oddly, that the parameter name says otherwise. getDatosComplementariosCliente takes idCliente, idDireccion and tipoPersona, while its comment says it needs client, contract and operation key. Anyone reading these docs would pass the wrong identifiers.

I'm only rewriting the Javadoc so it describes the parameters each method actually receives. I won't rename parameters or methods, because that would reach into implementations and callers for no benefit. Some of the new wording goes beyond the signatures and should be checked against the implementations before I settle on it. That includes getClient covering clients, promoters and beneficiaries, getAddressByID using the same selection rule as getAddress, and idDireccion being optional. If any of it doesn't hold, I should soften that wording. No code behaviour changes, so there is nothing new to test. The build just needs to stay clean and Javadoc generation should no longer warn about unknown @param names.